The subsidiary-company list adapter builds its image display options with unclear one-letter builder calls that don't match the image loader's documented API. The logo options should read plainly and work against the real library, keeping today's placeholders and caching so company logos look the same.

In bindHolder, SubCorpsAdapter builds DisplayImageOptions through DisplayImageOptions.Builder using calls named b, c and d. The name d is even reused with an int argument, a boolean argument and no argument, the last one ending the chain. These names are unclear, probably don't resolve against the Universal Image Loader builder, and hide what each call sets. From the arguments and position I read them as follows: white while loading, ic_corp for an empty URI, ic_corp on failure, memory and disk caching on, EXACTLY scaling, then the final build. I'll switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and keep the same arguments in the same order.

I keep building the options inside bindHolder instead of hoisting them to a field. That is a separate cleanup and would mix concerns. The other adapters that use the same pattern (TalentsAdapter, CorpCollectAdapter, ConversationAdapter, ZhidaPersonAdapter, FlashErFragment) need the same renaming so the project builds as a whole. A test should check that a null or failed corpLogo shows ic_corp, and that both cache flags stay on.